On the empowerment detail page, paying for an empowerment ignores the account the user confirms in the pay dialog. The pay always uses whatever account the page loaded for itself when it opened. If that earlier account-list request failed, no account is set and the pay does not go out correctly, even though the dialog listed accounts and the user confirmed one. The pay should always charge the account chosen in the dialog. That way a failed page load does not block payment, and the account the user sees is the one that gets charged.

In `EnerDetailFragment`, the page requests the merchant company's account list on its own, and `onSuccess` stores the first entry in the `accountBean` field. The comment there says that first account is the one `orderPay` charges, and that an empty list or a failed request leaves `accountBean` unset. Later, the pay dialog fetches its own account list and calls `onCommitClick(AccountListResponse.Bean accountBean)` when the user confirms. That handler currently does nothing with its argument and just calls `pay()`. So the account the user confirms is thrown away, and `pay()` works from the field. The field may hold a different account than the one shown, or nothing at all if the page's request failed. In that case the pay probably goes out without a usable account id, or fails outright.

The smallest correct fix is for the dialog's commit to write its bean into `EnerDetailFragment.this.accountBean` before calling `pay()`. I also considered retrying the page's account-list request, or having `pay()` fetch the list itself when the field is empty. Either would still charge the first account rather than the chosen one, and would add another request. The dialog already has a list the user has seen and confirmed, so trusting it is both simpler and correct. The page's early fetch can stay as an initial value. The comment in `onSuccess` needs rewording to say the first account is kept only until the dialog hands in the chosen one, which is what `orderPay` then charges. I still need to check whether anything other than the dialog path reads `accountBean` before the dialog opens.

The test has to make only the page's own account-list request fail, while the dialog's request and everything else still succeed. I plan to start a small local HTTP server and point the `esb.server` system property at it. The server answers the first request whose path ends in `/accountlist` with a 500. It forwards every other request, including the second account-list call, to the original backend and relays the response.

The test asserts that the failure actually happened. It then clicks `llRequest`, lets the buy and the dialog's account-list requests go through, and taps `tvCommit`. Finally it checks that the pay request carries `"payAccountId":"A10001"`, which is the account the dialog showed. The original property value has to be restored and the server stopped in a `finally` block, so that other tests are not affected.